Our Koin factory classes implement invoke with the meaningless parameter names p1 and p2, and their doc comments even refer to "p2". This makes the factories hard to read and review. The parameters should have descriptive names across all factories, with unchanged behavior.

Each factory implements Function2<Scope, ParametersHolder, T>, and its invoke takes p1: Scope and p2: ParametersHolder. In AppInForegroundOrBackgroundObserverFactory, p1 resolves four dependencies in constructor order through get(null, null). The doc comment says injection parameters "in p2" are ignored, and that only makes sense if you look back at the signature. I'm renaming the parameters to scope and parameters throughout and pointing the KDoc at [parameters], so the comment links to a real symbol.

This is only a rename. Kotlin overrides can rename parameters without trouble, though the compiler may warn about the name mismatch with Function2. Koin calls these positionally, so callers don't break, but it's worth checking that nothing calls invoke with named arguments p1 or p2. The ordering of the get calls and the ignoring of parameters both stay as they are. Existing tests that build each factory and check the result should still pass, and they need no new assertions.